When the purchase web page finishes loading, the loading indicator goes away, but the web page never appears. The error panel takes its place, and when a load actually fails, the error panel does not show. The finished page should reveal the web content with no error panel visible, and a failed load should show the "try again" error panel.

In GarminPurchaseWebActivity, every success path (showContentWithoutLoading, hideLoading, onLoadComplete, onContentRevealed) hides loadingIndicator and then calls emptyState.animateOut(webView). showLoadError sets the title, message and try-again text and then calls emptyState.animateIn(webView). The behaviour users see suggests these are backwards. I need to confirm the semantics on the empty-state view: animateIn(webView) probably brings the web view in and dismisses the panel, and animateOut(webView) probably sends the web view out and presents the panel. That reading matches the symptom. So I swap the calls: the four success paths use animateIn and the error path uses animateOut.

Changing the empty-state view's methods instead would break its other callers, and those still need checking. Swapping the calls here is the local fix. The animation is asynchronous, so a test has to advance the main looper, roughly a second, after onPageFinished. It should then assert that the loading indicator is hidden, that the web view is shown, and that empty_state is not shown. A companion test on the failure path should assert that the panel is visible.